The balloon view keeps its text alignment in a raw int, while the label and text APIs it talks to probably work with a typed alignment now. The balloon's alignment handling should use the proper alignment type, so that invalid or mismatched values can't slip through and the code keeps compiling against the text APIs.

In the layout code of PapyrusBalloonView, a local textAlignment is declared as an int next to width, height, the colours and the pack flag. It is later given a value and probably passed to the UILabel. If the basekit's alignment is (or is becoming) the NSText.NSTextAlignment enum, the int is the mismatch: magic numbers compile fine but carry no meaning, and they may no longer match what the label expects.

I'll change the declared type to NSText.NSTextAlignment and import NSText. I'm not keeping the int and converting at the call site, because that would only move the magic numbers around. Every place that assigns to textAlignment still needs checking so it uses enum constants and not integers. The label setter and any code that maps the balloon style to an alignment probably need the same switch. A test should check that each balloon style ends up with the expected alignment on its label.